The goal progress ring view works, but its internals are hard to read. The fields have names like recf01, mPaint3, radius_2, tmepPro, paintWithd and texttPiantColor, which are numbered, misspelled or meaningless. It is not obvious which paint draws the disc, the ring track, the progress arc or the percentage label. Redundant non-null assertions on non-nullable properties add noise and compiler warnings. I want the private state named for what it does and the needless assertions gone, so the view is easier to maintain. How the view draws and animates must not change at all.

Today the view keeps two RectF bounds, a centre Point, four Paint objects, a stroke width, a text colour, two radii and the currently animated progress value. In onSizeChanged it centres two squares on the view: one of radius_1 for a filled disc and one of radius_2 for the ring. onDraw fills the disc with mPaint and strokes the full ring track with mPaint2. Both switch to zero_bg_color when the animated value truncates to 0. Then mPaint3, with the sweep gradient attached in onMeasure, strokes the progress arc from -90 degrees, and mPaint4 draws the "N%" label. The update listener of the ValueAnimator writes tmepPro and invalidates.

Nothing here is broken in behaviour. The trouble is that a reader has to trace every paint through initPaint and onDraw to learn its role. Some names are typos (tmepPro, paintWithd, texttPiantColor, sweeAngle), which makes them hard to search for. Also, centerPoint, recf01, recf02, mPaint and mPaint2 are declared lateinit and non-nullable, so the `!!` scattered through onSizeChanged and onDraw does nothing except draw warnings.

I'll rename by role: discRect and ringRect, discPaint, ringTrackPaint, progressArcPaint and percentTextPaint, discRadius and ringRadius, animatedProgress, strokeWidth, textPaintColor, and the local sweepAngle. I'll drop the redundant `!!`. I considered folding the repeated paint setup into a helper or using apply blocks, since initPaint sets isAntiAlias twice and also sets flags on the first three paints. I'll hold off, because that reshapes the code. Keeping this a pure rename means the result can be checked line by line against the current drawing order and values. For the same reason I keep the odd line in the text-paint block that sets flags on the arc paint rather than the text paint. It becomes progressArcPaint.flags, so the effect is identical. Whether it should target the text paint is a separate question for its own change, not part of a rename.

Because every renamed member is private, no other code should be affected. The inline comments that mention the old names also need updating. That means the note in onMeasure about the arc paint having no shader before the first measure, the onSizeChanged note that the ring rect spans 50..350 at w=400, and the onDraw note about the disc radius. Otherwise the comments point at identifiers that no longer exist. The public `progress` property and the animator wiring keep their names and behaviour.

One name needs care. strokeWidth as a field on a View subclass reads naturally, and I believe View has no member with that name, but I should confirm that nothing shadows it. Inside initPaint, `ringTrackPaint.strokeWidth = strokeWidth` resolves the left side on the Paint and the right side on the view, which is what I want. Removing the `!!` changes nothing at runtime, since accessing an uninitialised lateinit throws either way.

A test should pin down that behaviour is unchanged. At a known size the ring bounds should stay centred, for example 50..350 for w=400 with the 150 radius. At animated progress 0 the disc and track should use the zero background colour. At 75 the arc should sweep 270 degrees from -90, and the label should read the truncated value followed by "%". A screenshot comparison before and after, at a couple of progress values, would probably catch any slip in the renaming.